When a carrier record has no end date stored, opening it in the carrier dialog fails instead of showing the record. A missing end date should be handled like the existing 1999-12-31 placeholder, with the end date field shown empty, so that such carriers can be viewed and edited.

In setdata, list.get(16) holds the end date. The debug print passes it through java.sql.Date.valueOf, which throws IllegalArgumentException for an empty string. So a record with no end date breaks before any field is filled. The later check only blanks the enddate field for the 1999-12-31 sentinel. An empty string would fall through to changeformat, which probably expects a real date too. The fix is to stop parsing the end date in the print, since the raw value is enough for logging. I also extend the sentinel check to the empty string, so both cases set enddate to "".

This is the narrowest fix. Changing how end dates are stored is a separate question. A null element would still fail on toString, and I'll need to check whether the query can return null there. Start date parsing stays as it is. A test should load one record with an empty end date, one with 1999-12-31 and one with a normal date. It should confirm that the first two give an empty field and the third gives the formatted date.